The store provider wraps each caller's callback in a dynamic proxy before handing it to the store plugin. Only the one callback method each operation expects gets forwarded. If a plugin calls any other callback method, the process hits a stack overflow. Initialization also fails silently: when the plugin class can't be loaded or invoked, the caller's init callback is never called, so the app waits forever. A wrapped plugin error also reports the reflection wrapper's message instead of the real cause. Unmatched callbacks should reach the caller, init failures should come back as a system error, and error messages should be useful.

Every operation here follows the same pattern. It loads the plugin class by reflection and builds a Proxy around StoreProviderCallback. The InvocationHandler checks whether the invoked method is the one this operation cares about, such as onInitPurchase, and if so forwards it to storeProviderCallback. Otherwise the handler falls through to method.invoke(proxy, args). Calling a method on the proxy goes straight back into the same handler, so any callback method other than the matched one recurses until the stack overflows. The init path even has a comment admitting this. The same trailing invoke appears in the init, purchase, finish-transaction, incomplete-purchases and subscription-info handlers, plus a couple of others.

The fix for the fall-through is to invoke the method on the caller's real callback, storeProviderCallback, instead of on the proxy. That ends the recursion, and a plugin calling a method the operation didn't expect just reaches the caller. I considered returning null for unmatched methods instead. That would quietly drop callbacks, and for methods with non-void return types, or for equals/hashCode/toString from Object, it would give wrong results. Delegating to the real object handles all of those, because the real callback implements the whole interface and Object's methods. I'll update the init comment to describe the delegation rather than the recursion.

The init path also has an empty failure mode. The catch block just returns, so a ClassNotFoundException for a missing store plugin, or an InvocationTargetException from the plugin's init, leaves the caller without any result. I'll report it through storeProviderCallback.onInitResult with a null result, a message from Result.getErrorMessage(e, Util.getMethodName()), SYSTEM_ERROR as the type, and CORE_STORE_PLUGIN_ERROR as the code. That matches the error shape the other paths use. Some failures in this try block probably happen before any callback is sent, which makes this callback the only way the caller learns about them. The early `return` near the top of the method is a separate guard, and I'll leave it alone.

In the synchronous path that unwraps InvocationTargetException, non-LCXNativeException causes currently get rethrown with e.getMessage(). The wrapper's message is usually null or says nothing useful, so using cause.getMessage() gives the real reason. If getCause() can be null there, cause.getMessage() would throw an NPE, so I need to check how cause is derived. InvocationTargetException from Method.invoke always carries a target, so it's probably fine. The generic catch after it keeps using e.getMessage().

Tests should use a fake plugin that calls an unmatched callback method on the proxy it receives. The real callback should get that call exactly once, with no StackOverflowError. Another test should point init at a store type whose plugin class doesn't exist and assert that onInitResult arrives with SYSTEM_ERROR and CORE_STORE_PLUGIN_ERROR. A third should have the synchronous method throw a plain exception with a message, and check that the resulting LCXNativeException carries that message. Other proxy sites in this class probably follow the same pattern, so I'll search the file and its sibling providers for any remaining invoke(proxy, …).